Several Robolectric test classes each carry their own private helper, t(Activity, int), which reads a view's text by fetching the activity's decor view and passing it to the shared text helper. The same boilerplate is repeated in HomeJobsTest, StatisticsJobsTest, ShopJobsTest and others. Tests should be able to read an activity's view text directly through the shared test base. That removes the duplication and gives every job test the same way of reading text from activities and from plain views.

Today HomeJobsTest declares a private t(Activity a, int id) that returns text(a.getWindow().getDecorView(), id). That means the AppTest base probably offers text(View, int) only. The same wrapper sits in StatisticsJobsTest and ShopJobsTest. IdentityJobsTest calls t on both activities and RecyclerView children, so its helper or helpers take both kinds of argument. Those tests also repeat app().getSharedPreferences("USER", Context.MODE_PRIVATE). I could keep patching each class, but the shared base is the natural home. I'll add an Activity overload of text in AppTest that delegates to the decor-view version. The call sites then read text(home, R.id.tv_pv) the same way they read text(rows.getChildAt(0), R.id.tv_name).

In this file the work is mechanical. I drop the private t and rename its calls in the statistics-count assertion, the web title check and the home(body, button) helper. The opened helper stays as it is. Resolving from the decor view has to stay, because that is what the old helper did. Using findViewById on the activity might behave differently for views outside the content frame. The overload must not be ambiguous with text(View, int); Activity is not a View, so Java picks the right one. In the other classes, imports that become unused, such as Activity, Context and View, get removed. The existing assertions ("1/2/6", "平台公告" and so on) keep the refactor honest, so they need no new test.